The activity module's provider factories rely on an in-house null-check helper and an in-house Provider interface. They should be moved onto Dagger's standard equivalents. That way the factories fit the real Dagger and javax.inject dependency-injection APIs that the rest of the graph expects.

Right now DependentModelFactory implements inject.Provider and holds an inject.Provider<ActivityNavigator>. Its static provideDependentModel passes module.asNavigation(dependency) through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement javax.inject.Provider, and both the field and the constructor parameter need to be typed as javax.inject.Provider<ActivityNavigator>. The null check moves to dagger.internal.Preconditions.checkNotNull with the identical message. The behaviour should stay as it is: a null from the module still throws instead of being injected.

This factory keeps its instance form because it carries a component and a dependency provider. The purely static factories in the same package can drop the Provider interface entirely. The return types in some sibling factories also move to ActivityResultManager and AppBarTitleHelper. Any leftover references to checks.NullChecks or inject.Provider across the package, including callers that build DependentModelFactory, probably still need a look. A test should pin down that a null asNavigation result throws with that exact message, and that a non-null result is returned unchanged.